The Mine screen test never checks the "我的课程" (my courses) tab. Tapping a course's header there should unfold its lessons, and tapping it again should fold them. Nothing guards this behaviour now, so it could break without anyone noticing. It should be covered before the test moves on to the statistics tab.

Right now the test clicks `mineTab2Layout` straight away. It then asserts that the selected `ViewFlow` page is a `TestStatisticsView` and that the flow has scrolled by one width. The first page, which holds the course list, is never exercised. I want to stay on the initially selected page and find the course header by `classNameLayout`. From there I walk up the parents until I reach the row that contains `listViewLayout`. That way I get the lesson container that belongs to that header and not one from some other row.

I click the header and wait with `TestSupport.waitFor` for up to 10000 ms until the lessons are shown, because the unfolding may be animated or async. I then click again and assert they are hidden. The collapse is checked right away; if it turns out to be animated, that check may need a wait too. Only after this do I switch to tab 2, so the existing statistics assertions stay unchanged.